Empty-text checks across the app go through two separate, overlapping helpers, so it is unclear which rule decides whether a value like an item type, message or URL counts as missing. Every caller should use one shared empty-text check, so this decision follows the same rule everywhere.

In the agent list click handler, a tap opens ProxyFieldLicenseActivity only when the user is logged in, agentList and its list are non-null, and the item's type is not empty according to AppUtils.isTextNull2. Every other case, including an empty type, goes to login. The same helper decides whether toasts show, which placeholders appear, and which form fields count as unfilled in many other screens and adapters. Meanwhile AppUtils.isTextNull sits beside it doing much the same job, so I plan to move every caller onto isTextNull. Once nothing calls isTextNull2, it can probably go, but I still need to check for callers in files I haven't touched.

The risk is that the two helpers do not agree exactly. I still need to check how each handles null, the empty string, whitespace-only text and perhaps the literal text "null". Otherwise a type, reportid or phone number could quietly switch branches. The comments at the call sites assume that null and empty both count as missing, so isTextNull must cover at least those cases. I'll also update the comments that name the helper. A unit test on isTextNull should pin down its result for null, an empty string, whitespace and ordinary text.